The menu smoke test opens every screen but never looks past the first window. Under Setting > Product Settings, pressing Add is supposed to open the product editing form at its starting domain. Nothing checks that today, so if that form breaks, the test still passes. The test should press Add on that screen and fail when the product form does not appear.

Right now MenuTest goes through every visible menu in the bar and skips those in NO_SCREEN. For each leaf item it clicks, records the internal frames on the desktop, sleeps 500 ms, and then looks for new windows, treating a Dialog titled "Error" as a failure. In the end it asserts that only "Log" has no screen and that more than 40 screens opened. Nothing goes deeper than the frame a menu item opens, so a failure in a follow-on form like the product editor goes unnoticed. I don't want a separate test for this. The loop already logs in, has the desktop and has the menu item open, so that is the cheapest place for the check. When the item text is "Product Settings", I click the "Add" button in desktop.getAllFrames()[0], using the existing button and click helpers.

The form probably loads asynchronously, so a single sleep is not enough. I poll every 500 ms, at most 60 times, until find(PanelProductSettingManageMPHK.class) returns something. The result goes into a productForm variable declared outside the loops. The assertion comes after the loop, with a message naming the path, so a missing form fails clearly. The error-dialog scan runs after this block, so an error shown by the Add action is still caught there. One edge case: the first frame in getAllFrames() needs to be the Product Settings frame. That probably holds because the screen was just opened, but I should check it.